The credit report viewer test only checks that a rendered page appears, not that it is the right way up. A portrait report page could show rotated or squashed and the test would still pass. It should confirm the page displays upright, since users need to read reports without turning their phones.

Right now the test in AppsJobsTest taps a credit report row and opens PdfViewerActivity. It waits until the drawable in pdf_image_view has an intrinsicWidth greater than 1, then checks that the server log shows a 200 for the report's PDF. That proves something rendered. It says nothing about orientation, so a page rendered sideways or with its width and height swapped would still pass.

The simplest guard is to compare the drawable's intrinsicHeight with its intrinsicWidth once the wait finishes, because the report page is portrait. I won't compare against exact pixel sizes, since those probably depend on render scale and the density of the test device. A strict greater-than check is enough to pin the orientation. If the check fails, the assertion message should include both dimensions so the cause is easy to see. The check has to come after the existing waitFor so the drawable is not null, and nothing else in the test needs to change.